The other-privacy settings screen holds its loaded configuration in the old PrivacyResponse type, which keeps the settings bean in a privacySettings field. The response type this data now arrives as exposes the same settings through a data field. The screen should read and save its visibility flags from that type, so that changing a setting still sends the user's current flags with the request.

Right now the fragment keeps privacyConfig as a PrivacyResponse. When a visibility option changes, it checks that privacyConfig and privacyConfig.privacySettings are non-null. It then serialises privacySettings with Gson into a JSONObject and copies each key into the params HashMap with getInt. The settings payload now lives in AccompanimentColumnReader under a field called data, so the field type, the import and the two uses of privacySettings all have to move over. The name AccompanimentColumnReader is odd for a privacy response, but it is the type that carries this payload, so I follow it and don't rename anything. I keep the Gson round trip rather than reading fields by hand, because the JSON field names of data become the request keys. I still need to check that data's Gson field names match the keys the server expects for the settings.

The edge cases carry over unchanged. Gson drops null fields, so those keys stay absent. A value that cannot be read as an int makes getInt throw, which ends the loop and leaves only the entries copied so far. Wherever privacyConfig gets assigned after loading probably has to produce the new type too, so I should look at the load path in this fragment. A test should pin down that a populated data object yields params with every int field by name, and that a null privacyConfig or null data leaves params without the copied flags.